The channel iterator reads the channel's head segment through an untyped field updater and hard-casts the result to the segment type in two places. If that slot holds anything other than a segment, hasNext fails with an unhelpful ClassCastException. Both reads should go through one checked conversion that fails clearly and consistently.

Right now hasNext fetches the head segment with `an.l`, which is an `AtomicReferenceFieldUpdater` with no type parameters, so `get` returns Object and the code casts it with `(cq)`. This happens once on the fast path, before the loop that tries to take an element without suspending, and again on the suspend path as `retrySegment`. The two casts are written separately, nothing checks them, and a bad value surfaces only as a bare cast failure somewhere in the iterator.

I want a single static conversion on `cq` that both call sites use, so the narrowing logic lives in one place. I am not adding a generic signature to the updater field, because that touches its declaration and every user of `an.l`. The new `of` method belongs in the `cq` class, and other users of `an.l` probably need the same treatment, which I still need to check. A test should confirm that both the fast path and the suspend path still see the same head segment as before.